Parameter null checks in constructors such as ExerciseAdapter currently go through a project helper on ScreenComposables. They should use the standard Kotlin runtime null-parameter check, so behaviour and failure messages match the rest of the code and no screen-level class is pulled in just for a null check.

ExerciseAdapter's constructor calls ScreenComposables.checkParameterNotNull on listExercise and actions before it stores host and keeps the list by reference. The same helper is used for argument validation in many unrelated event, action, fragment and view classes. That ties plain data and event classes to a UI composables class that has nothing to do with null checking. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the standard check. It fails fast with the parameter name in the message, so I switch to it and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings unchanged, which keeps the failure text naming the right argument.

Host, settings and title stay unchecked, as before. In other classes some ScreenComposables imports remain after the switch, and whether they are still needed should be checked. The helper itself should stay until a search confirms nothing still calls it. A test should confirm that passing null for listExercise or actions still throws and that the message names that parameter.